In the new-user onboarding flow, the delayed check that completes task 6 or notifies about a pending task 7 uses two locals named `newTaskBean` and `newTaskBean1`. The names don't say which task each holds, so the branch logic is easy to misread. The check should read clearly without changing its behaviour.

Inside the delayed runnable posted on `viewPager`, I fetch the beans for tasks 6 and 7 from `LocalDataManager`. If task 6 is null or its `getIsComplete()` is 0, I call `missionAccomplished(6)`. Otherwise, if task 7 exists and is incomplete, I send the "com.selmeria.zaltadex.new_user_time" broadcast. The comment above already explains the asymmetry: a missing task 6 counts as incomplete, while task 7 must exist. The trouble is that `newTaskBean1` hides which task is meant, and that makes the null-handling difference easy to confuse.

I'll rename the locals to `task6` and `task7` to match the ids passed in. I'm not restructuring the conditions or flipping the null semantics, because this is purely a readability fix and the behaviour should stay identical. Both variables are local to the lambda, so nothing else needs to change. A test, if any exists, should still pin the three outcomes: task 6 null or incomplete completes task 6; task 6 complete with task 7 incomplete sends the broadcast; task 7 null sends nothing.